The playlist manager service has accumulated small readability problems. Calls to broadcastError pass null arguments with explicit (String) casts, a temporary local is created in the SAVE action only to be passed straight on, and loadPlaylist keeps its result in a variable called roPlaylist, a name that says nothing about what it holds. None of this changes behaviour, but it makes the service harder to read and maintain. The goal is a tidied version of this code whose behaviour is exactly the same: same statuses, same broadcasts, same saved and loaded playlists.

When onHandleIntent expands a playlist, it reports failure in several places. That happens when currentPlaylist is null, when cancelRequested is set, when the builder reports isCancelled, and when expandedPlaylist comes back null. Each time it sets a status and calls broadcastError, passing null as the first argument with a (String) cast, and in the null-playlist case a cast null as the second argument too. The SAVE branch copies currentPlaylist into a local named playlist and hands it to savePlaylist together with the FILENAME extra. loadPlaylist builds a Playlist.PlaylistLoader and returns a local called roPlaylist. That local is assigned from loader.toPlaylist(this) only when the file is not STALE, and otherwise it stays null.

The casts were probably meant to pick between overloads of broadcastError. Before I drop them I need to check that only one broadcastError takes two reference parameters where both accept null. If a second overload exists, for example one taking a Playlist or another reference type first, then a bare null would become ambiguous and fail to compile, or worse, quietly bind to a different method. In that case the casts have to stay. If there is a single signature, the casts are just noise and I can remove them.

Inlining currentPlaylist in the SAVE branch reads the field once either way, at the call site, so nothing changes there. I also need to look at whether currentPlaylist can be written by another thread between the status update and the call. The old code read the field into the local only after setStatus, so the order of that read and the status update is the same in both forms.

For loadPlaylist, I'm renaming roPlaylist to loadedPlaylist. The old name is unclear and doesn't describe what it holds. The new name states that this is the playlist taken from the loader, which is null when the file is missing or stale. The null-initialisation, the maxAgeMillis check (greater than zero, with the age negative or above the limit), and the FILENAME and action strings all stay the same. The related files get similar naming and comment clean-ups, such as onError's parameter becoming errorMessage and the MODE_PRIVATE constant replacing the literal 0, so this change fits that broader pass.

Since behaviour should not change, tests should pin down the observable effects. Expanding with no current playlist should end in ERROR_EXPANDING with an error broadcast carrying null values. A cancelled expansion should end in CANCELLED_EXPANDING and the broadcast should carry the playlist id. SAVE should persist whatever currentPlaylist holds. loadPlaylist should return null and set STALE for an aged file, and return a playlist with FRESH status otherwise. A compile check after dropping the casts confirms that no overload ambiguity appears.